The school import only runs on one Windows machine. It reads its input from a fixed drive path, and it gets new row ids through a SQL Server batch trick: it appends a SELECT @@IDENTITY after the INSERT in the same statement. Any other database, including the in-memory one the tests use, either rejects that batch or returns no result set. I want the school and email imports to run anywhere and work on any JDBC database. Tests need to point the import at their own input file, and if no file is named, a sensible default should be used.

Right now SchoolImport opens a hard-coded file under d:/temp/nwpc. When it creates a school, and the email for the contact, it prepares a single string holding two statements: an INSERT, then SELECT @@IDENTITY. It runs executeUpdate, calls getMoreResults, and reads the new id from getResultSet. That only works on a driver that accepts several statements in one prepared string and returns the identity as a second result. An in-memory database will probably reject the semicolon batch, or getResultSet will come back null and rs.next() will throw. So the import cannot run in a test at all.

I'll keep each INSERT as a single statement and ask for the key through JDBC itself: prepareStatement with Statement.RETURN_GENERATED_KEYS, then getGeneratedKeys. That is standard JDBC and any reasonable driver supports it, so I don't need per-database branching. I could also run a separate SELECT for the last id, but that is vendor-specific again. The rs.next() / getInt(1) reads after that stay the same. The input path becomes the system property nwpc.schoolFile, with a bare file name as the default. StudentImport gets the same treatment through nwpc.studentFile, and GetContactData's output through nwpc.contactFile, so none of the three relies on a D: drive anymore.

A test should write a small tab-separated school line and student line to temp files, point the properties at them, and run both imports against the in-memory database. It should then check the contact's email, the school's state code (given lower-case in the input, so I expect it stored upper-case), the student attached to that school, and the contact's login with the import password. Seeding more data probably shifts the generated ids other tests depend on, so the existing site test's expected postal address id likely needs updating.